Long-pressing a recipe card to delete it also opens the recipe, because the press isn't consumed and lifting the finger fires the normal tap. Deleting the last recipe should also show the list's empty-state message, which now lives under a renamed information view in the main layout.

The long-click listener in AdapterRecipeRecyclerView builds a delete confirmation dialog, shows it, and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the card's onClick runs as well. The user ends up with the recipe opening behind the delete dialog. The fix is to return true from onLongClick so the event counts as consumed. I'll update the comment next to it so it no longer describes the old behaviour. I don't want to add a flag that tells onClick to ignore the tap, because the framework's return value already handles this.

Inside the dialog's confirm path, after the database closes, the code looks up the empty-list TextView by R.id.tv_main_listEmpty. The layout's view is probably being renamed to list_information as part of the wider change, so the lookup has to use the new id. Otherwise findViewById returns null and setting visibility crashes when the last recipe is removed. I still need to check that the layout really defines list_information. A test should cover two things: a long press alone opens only the dialog, and deleting the final recipe shows the message.